Several Robolectric test classes each keep their own private helper that opens the app's default shared preferences. The copies are written slightly differently, some with Context.MODE_PRIVATE and some with a literal 0. I want one shared way for tests to reach those preferences, so the copies stop drifting and new tests don't add yet another one.

Right now CookbookWebViewFragmentTest has a private static prefs() that gets the application from RuntimeEnvironment and opens preferences named after the package with MODE_PRIVATE. CookbookWebViewFragmentStreakTest and MainActivityStreakRewardTest have the same helper but pass 0. SettingsFragmentTest has its own copy too. They all point at the same file, so the duplication gains nothing. Each class already depends on the testing.AppRun helper for prepare, start and intent, so that is the natural home for one prefs() accessor. The tests would then call AppRun.prefs() directly. I prefer that to a base test class, because these classes don't share a superclass and some use different runners or setups.

Once the local helpers are gone, the unused imports go too: SharedPreferences, Context and RuntimeEnvironment, wherever nothing else in a file still uses them. In this file Context and RuntimeEnvironment may still be needed elsewhere, so that needs a check. The helper in AppRun has to return exactly the package-named, private-mode preferences so every assertion reads the same store as before. In this file, the deep-link video test should still see VideoStreakCount of 1 and streakIncreased set to true.